ManualCardFragment is hard to read and review. The view-model field has an awkward name with a dollar sign in it. onViewCreated keeps a pointless alias of the view it receives, and its locals have vague names: a bare "i" for the ID being looked up, "button" for the card-link view, and two numbered "formBinding" variables. The fragment should read plainly, and its naming should match the sibling card fragments being tidied the same way. Its behaviour must not change at all, including the order of the view lookups and the "Missing required view" error.

Today onViewCreated copies its view parameter into a local called inflate and then uses only that copy for the lookups and the binding. It keeps an int called i that is set to each child ID just before that ID is looked up. It binds the five children in a fixed order: cardLink, code, firstNameLabel, number, progress. If any of them is null, control falls through to the bottom, which turns i into a resource name and throws "Missing required view with ID: " plus that name. Only when all five are found does it build ManualCardBinding. It then makes the number and code inputs single-line, attaches DispatchingClickListener(this, 0) to the card link, and observes the view model's event with CallbackDispatcher(this, 10).

None of that logic is wrong. The trouble is the names. "i" hides the one fact that makes the throw meaningful: it is the ID currently being looked up. "button" sits beside a layout ID called cardLink. "formBinding" and "formBinding2" say nothing about which field each one re-reads. The explicit TextView cast on binding.cardLink before setOnClickListener is noise, because setOnClickListener is a View method. The inflate alias adds a second name for the same object. The field name viewModel$delegate is unusual to type and read, so I will call it viewModelLazy, which is what it holds.

I am renaming rather than restructuring. An early-return chain or a helper that looks up and checks each view would be tidier, but it would touch the control flow that decides which ID ends up in the message. Keeping the nested ifs means the lookup order, the single throw point, and the rule that binding is assigned only after all five views are found all stay exactly as they are. The repeated re-reads of the binding field with their null checks stay too. I only give them names that say what each is for: codeBinding for the code input and linkBinding for the card link.

viewModel$delegate is public, so renaming it is more than a local change. The sibling ScanCardFragment and QuestionCardFragment get the same field rename and the same onViewCreated cleanup, so the three fragments stay consistent. I still need to search the project for any outside reference to ManualCardFragment.viewModel$delegate, for example inside DispatchingClickListener or CallbackDispatcher. Any such reference has to move to viewModelLazy or to getViewModel(). getViewModel() keeps returning the Lazy, so callers going through it are unaffected. The comment that mentions i must be updated to say missingId.

Edge cases stay where they were. If the number or code TextInputLayout has no EditText, Intrinsics.checkNotNull still fails at the same point. If a child is missing, missingId holds that child's ID when the throw runs. Because the lookup order is unchanged, the ID reported for a layout with several missing children is the same as before.

For tests, I would inflate a layout with each required child removed in turn and assert that the NullPointerException message names that child. I would also check the case where an earlier child is missing as well, to pin down which ID wins. On a complete layout, I would assert that both inputs are single-line, that clicking cardLink reaches the dispatcher, and that the view model's event is observed on the view lifecycle owner. Those tests should pass unchanged before and after the rename.